Opening the sensor steering screen for a device URL that no longer matches any known sensor, and then choosing "edit label" from its menu, should not try to rename anything. Today it goes on to open a rename dialog for a device that doesn't exist. That action should do nothing instead.

In SensorSteeringActivity, showEditNameDialog goes straight into EDialogHelper.showRenameDialog, and that works from m_selected_device. When the screen is started with an INTENT_EXTRA_DEVICE_URL that DeviceManager doesn't know, probably because the sensor was removed between the list and this screen, m_selected_device stays null. The rename path then runs on nothing, and at best it shows a dialog for a device that cannot be renamed. The simplest fix is an early return at the top of showEditNameDialog when m_selected_device is null. Hiding or disabling the menu item would need work in the menu-preparation code and would still leave a gap if a click slips through, so I'd rather guard the action itself. The existing comment says the title only changes on the next refresh, and that behaviour stays the same.

For the test, in SensorSteeringActivityTest I sign in and start the activity with a device URL nobody owns, "io://1605-8346-2791/0000000". Then I click menu_device_label_edit through the shadow and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no rename dialog appears and that nothing crashes.